Two test classes each carry their own copy of the reflection trick that re-points the network monitor at the current test's Application. The copies can drift apart, and any new test that switches networks has to paste the trick again. This rebinding should live in one shared place so that every test gets the same behaviour by calling it with its Application.

KKLaunchJobsTest's init does the rebinding inline. After FSKuaikanInit.init(app) it reads FSNetMonitor's private "context" field by reflection. If that field is not the current Application, it nulls the field and calls init(app) again. FSAdJobsTest has a private hearNetwork() with the same body, keyed to its own app field. The reason for the trick is that the app's init runs once a JVM while the host gives every test a new Application. Without it, the monitor stays bound to an earlier Application whose receivers are gone, and the switchTo broadcasts never reach it. AppHost already holds the shared helpers both tests import, such as idle and switchTo. So I'm moving the logic there as a static hearNetwork(Context) rather than into a common base class.

Taking the Application as a parameter keeps it free of either test's fields. The identity check stays, so a repeat call in the same test does nothing. Both tests then drop their FSNetMonitor imports, and FSAdJobsTest also drops its java.lang.reflect.Field import. KKLaunchJobsTest still needs hearNetwork(app) before switchTo(TYPE_WIFI). No new test is needed, since the existing network-switch tests already exercise this.